The XML attribute readers (getIntAttribute, getStringAttribute, getFloatAttribute) live in a helper class named AudioTool. Yet the animation modifiers, the animation modules and views, and the update-info parser all call it to read wallpaper layout and configuration XML. The name misleads anyone reading RepeatModifier or its siblings into thinking attribute parsing is tied to audio. The helpers should sit under a name that says they serve the live wallpaper. Every caller should use that name, and parsing behaviour must stay exactly as it is: the same attributes, required flags and defaults.

RepeatModifier's constructor reads its configuration through the static helpers on AudioTool. It tries the required "goal" attribute first. If that throws, it sets useTarget and reads "target" instead. It then reads "repeat_time" and uses that value as the default for "repeat_times". After that come "repeat_method" (default 1), "delay", "delay_method", "delay_after", "delay_after_method" and "back". The helpers are plain XML attribute readers with no audio meaning. So the problem is only the name of the owning class, which should read as WallpaperTool throughout the package.

I'm renaming the class reference instead of adding a second class that forwards to AudioTool. A forwarding class would leave two names for the same utility and keep the misleading one around. Because the methods are static, every call site has to change along with it. That means the Modifier base class, SmoothModifier, ClampModifier, Module, AnimationView (standard_width and standard_height, which still feed setDesignSize height-first, and acc_support) and UpdateInfoListener. Any other caller of AudioTool elsewhere in the project still needs a look, so the build doesn't break on a stale import. The class declaration itself moves as well, probably in a file not covered here.

Nothing here should change what gets parsed. The argument lists stay identical, so the try/catch fallback from goal to target works the same. The repeat_times-over-repeat_time precedence stays, and so do the Integer.MAX_VALUE/MIN_VALUE clamp defaults in the other modifiers. A useful test feeds RepeatModifier XML without "goal" and checks that "target" is used with useTarget set. It should also check that repeat_times overrides repeat_time when both are present, and that repeat_time alone still applies. Finally, it should confirm that a Module missing a required attribute such as "width" still throws.